When an activity starts the login flow and passes a login listener, that listener is never called. A caller that starts login expecting a callback gets no result, whether the user signs in or backs out. Callers need to be told the outcome once the login flow ends, success or cancel, so they can resume or abort what they were doing.

The method that starts login builds a bundle, optionally adds targetUrl, and routes to page 1052 through BaseModule.pageRouter. It receives a loginListener but drops it. onSuningEvent(UserEvent) is empty, so nothing links the eventual login outcome back to the caller. I'll keep the listeners in a lazily created list field, mLoginListeners, holding one entry per login request that passes a non-null listener. I use a list instead of a single field so that a second call made before the first one resolves does not overwrite the earlier caller.

In onSuningEvent I react only to TYPE_LOGIN and TYPE_LOGIN_CANCEL. Before iterating I detach the list and set the field to null, so each listener fires once. This also covers a listener that starts login again from inside its callback, since it adds to a fresh list. The result code comes from isLogin(): 1 when logged in, 3 otherwise. I'm assuming those codes match what LoginListener users expect, and that still needs checking. A test should cover three things: success delivers 1, cancel delivers 3, and a later event does not call the listener again. A null listener must add nothing.